In the task detail handling screen, each device row can be tapped to collapse or expand its nested list of items. Today this state is not kept. When the list scrolls and rows are recycled, a row shows whatever expanded or collapsed look the reused view had last. Rows the user collapsed may pop back open, and rows they never touched may appear collapsed. Each row should keep the state the user chose through scrolling and rebinding. The row holding the undone item should still be forced open.

Right now the collapse toggle in TaskDetailHandleAdapter's bind code only flips the visibility of the holder's nested recyclerView and rotates arrowIMV. It sets rotation to 270 for collapsed and 0 for expanded. Nothing records which rows are collapsed, and the bind path never resets these views. The one exception is the undone row, which gets forced visible. So a recycled DeviceHolder carries its old visibility to a new position, as the existing comment about recycled holders already admits. That is the bug.

I'll keep a Set<Integer> of collapsed row positions in the adapter. On every bind I set both the arrow rotation and the nested list visibility from that set. That way a recycled holder is always fully reset, not only when it happens to be the undone row. In the click listener I read holder.getAdapterPosition() at click time rather than using the captured bind position. Then I add that position to the set or remove it, alongside the existing view changes. The undone-row block should also remove its position from the set. Otherwise a row the user collapsed earlier would be shown open but still recorded as collapsed, and the next bind would close it again. I could store the flag on the item model instead. But TaskDetail's shape probably belongs to other code, and a position set stays local to this adapter.

Keying by position breaks if rows are inserted, removed or reordered without clearing the set. Whether the data-setting methods should clear or adjust it still needs a look. getAdapterPosition can return NO_POSITION during layout changes, and adding -1 to the set is harmless but worth noting. A test should collapse a row, scroll it off and back, and confirm it is still collapsed. It should check that an untouched row bound into a recycled collapsed holder shows expanded. It should also check that the undone row is open and clears any stored collapsed state.